The borrower contexts query currently asks the server for nothing but `__typename` on each `contextPickerContexts` entry. That means the app cannot fill in the context picker. It has no title or subtitle to show for each loan or loan application. It has no IDs to switch to the chosen context, and it cannot tell whether switching should be offered. It also gets no alert count or colour to flag open requests. The query and its response model should return these details for each context, so the side menu can list the borrower's loans and applications and show how many requests need attention on each.

Right now the `ContextPickerContext` data class in `BorrowerContextsQuery` holds a single field, `__typename`. Its `RESPONSE_FIELDS` array, marshaller, reader and the operation's query text all agree on that one field. The query sends `contextPickerContexts(appUserGuid: $appUserGuid)` and gets back a list of objects the app can do nothing with. It is a shell with nothing filled in, and the same is true of the loan and loan-app fragments and the contacts adapter's node type that change alongside it.

The fix is to grow the model so the picker has what it needs. I'm adding eight fields: `sideMenuTitle`, `sideMenuSubtitle`, `appUserGuid`, `loanGuid`, `loanAppGuid`, `showSwitchLoan`, `alertCount` and `alertColor`. These names follow the camelCase names the query selects, `sideMenuTitle` and so on. That differs from the snake_case fields such as `last_email_sent` used in the loan fragments, so I must not copy their naming across. Each field has to be added in four places that stay in lockstep. Those are the constructor property, the `RESPONSE_FIELDS` entry, the marshaller write and the reader call. The query document also has to select it. If any of these drifts, say an index off by one or a field missing from the query text, fields will be read or written under the wrong name, or read fields that were never fetched.

For types, the three GUIDs are GraphQL `ID`, so they go through `forCustomType` with `CustomType.ID`. They are read with `readCustomType<String>` and written with `writeCustom`, cast to `ResponseField.CustomTypeField`. That matches how `guid` and `loan_app_guid` are handled in the fragments. The two titles and `alertColor` are plain strings, `showSwitchLoan` is a boolean and `alertCount` is an int.

I'm making every new field nullable, both in the Kotlin types and as `true` for optional in the response field. A context is either a loan or a loan application, so `loanGuid` or `loanAppGuid` will probably be missing on any given entry. For the rest, I'm not confident the server always sends them, and forcing `!!` would throw while parsing the whole response. `__typename` stays non-null with its `!!`, as before. I could pick out the fields I believe are always present and make them required, as `LoanFragment.guid` does. But I can't justify that here without checking the schema, so nullable is the cautious default. Callers then need to handle nulls, for example by treating a missing `alertCount` as zero or hiding the badge, and by not offering a switch when `showSwitchLoan` is null.

Other code has to follow. Anything that builds `ContextPickerContext` by hand, such as test fixtures or fake data, will no longer compile with one argument and needs updating. The screen that shows the picker probably still needs wiring to use these fields. The schema the query is checked against also has to declare these fields on the context type, or the server will reject the query. Those still need a look. I'll add a one-line KDoc explaining what the class represents.

For tests, I want a parse test. It should feed a JSON response with one loan context and one loan-app context through `ContextPickerContext.invoke`. It then checks every field lands in the right property, including nulls for the missing GUID. A round trip through `marshaller()` and back should give an equal object, which catches index mismatches. A further check should confirm the query text includes all eight field names.